GamePadAppCore exposes the storage download path through a static method named getSessionId, although it has nothing to do with sessions. This misleads readers of the download code and the tests. The method should be named for what it returns, getDownloadPath, and every caller should use that name.

Today GamePadAppCore.getSessionId just calls StorageHelper.getInstance().getDownloadPath() and returns that string into a local variable named sessionId. DownloadTask uses it for the job's default file name when the name is empty, and it also uses it for the path it passes to the fastdown DownloadTask. The comments there have to explain that "getSessionId returns the storage download path", which shows the name is wrong. I'll rename the method to getDownloadPath and rename its local too. I'm not keeping a deprecated alias, because all the callers are in this project. Behaviour doesn't change: it still delegates to StorageHelper.

Every call site needs updating. That means the two places in DownloadTask, the comments in DownloadTask and in the GamePadAppCore init code, and the tests. In WifiResumeTest, the task's download path and the ShadowStatFs registration both have to use the new name so the faked free space stays tied to the directory the download uses. DetailDownloadHost's obb directory and GameInstallTest's expected apk location need the same change. The existing tests should keep passing unchanged in substance, which pins down that the path is identical.